Clipped analytics snippets report the wrong duration. When a non-empty event snippet is adjusted for a clip, its duration field gets the clip's start offset instead of the timeline length. Duration should match the real timeline duration, so analytics consumers receive consistent, meaningful values.

In applyClip, a non-empty EventSnippet is copied with realDuration set to realDurationMs, but duration is set to clip.startMs. That is plainly a mix-up. The clip start is an offset used to shift position for PLAYING, BUFFERING and PAUSED states, not a length. So every clipped snippet reports a duration equal to wherever the clip begins. For a clip starting at zero, that is zero. I will set duration to the same newRealDuration value that realDuration already gets, and reword the comment to say so.

Empty snippets still come back unchanged through takeIf, and the position logic stays as it is. A test should clip a snippet whose clip start differs from the real duration. It should assert that duration and realDuration both equal realDurationMs, and that position is still shifted only in the three listed states. I probably also need to check whether any caller or existing test expects the old clip.startMs value.